The supplier-benefits add-discount fragment's members injector is typed against unclear names such as a_2 from kg and dh. Readers cannot tell what it implements or holds. It should use the same recognisable Dagger and javax.inject types as the other injectors and factories in the module.

Right now SupplierBenefitsAddDiscountFragment_MembersInjector implements kg.a_2. It stores a viewModelFactoryProvider typed as the fully qualified dh.a_2, and both the constructor and create take that same type. Sibling injectors in payLater, basketSummary, vehicle and filters are moving from kg.MembersInjector to dagger.MembersInjector. The factories are moving from dh.a_2 and lg.d_2 to javax.inject.Provider and Factory<T>. So the class should implement dagger.MembersInjector, and the create return type should follow. The class comment stays true: the component calls injectViewModelFactory directly with its own factory and skips the held provider.

The provider parameter needs care. Its dh references are written out in full rather than imported, so a plain import swap will not reach them. Elsewhere dh.a_2 is being mapped to javax.inject.Provider. I still need to check that whatever I put in place of dh.a_2 here resolves to that provider type and not to an injector type. A compile of this package is the real check, and the create factory method should still return an instance bound to the given provider.